The income and price text builders in the video-call notice widget use meaningless local names such as toDouble2, toDouble3 and str3. Anyone who opens these methods has to re-derive what each value stands for. This slows review of money-related code, where a misread can put a wrong amount on screen. The variables should carry names that say what they hold: the paid-time income, the total income, and the formatted income or price text. The displayed strings and the computed amounts must stay exactly the same.

The income method first computes lovePrice multiplied by (normalTimeCount - totalFreeTime) / 60.0 and stores it in toDouble2. It then adds payerPrice and siLiao to get toDouble3, formats that to three decimals as str3, and returns "收益：…元". Two other places format lovePrice to two decimals, also into a str3, and put it into "收益即将恢复…元/分钟" or append it with "元/分钟". The names say nothing about meaning. In the income method they make the prorated part and the total look alike.

I'll rename toDouble2 to paidTimeIncome and toDouble3 to totalIncome. The formatted income string becomes incomeText. Both per-minute strings become priceText. This is a pure local rename, so the arithmetic, the format patterns and the concatenated Chinese text stay untouched. I'm leaving the stray "0.###" and "0.##" arguments in place. The existing comment already says the formatter ignores them, and removing them is a separate cleanup. The `!!` dereferences also stay as they are, since changing null handling would alter behaviour, and that isn't the goal here.

Each renamed variable lives inside its own block, so the two priceText names can't clash and nothing outside the file refers to them. A test, if one exists, should confirm that for fixed lovePrice, payerPrice, siLiao and second counts the income string and both price strings come out the same as before. For example, the commented case where paid seconds 90 - 60 at 1.2 per minute gives 0.6 before the fixed amounts are added.